The Youku channel adapter no longer lines up with the shared ChannelSdk interface. Its overridden methods carry names the interface does not declare, so the @Override annotations fail and the class will not build. The other channel adapters are being brought onto the same method names. The Youku adapter should implement the same interface methods, keep the Youku behaviour it has now, and let the common layer call it like any other channel.

YoukuSdkImpl declares setLogEnabled, attachActivity, needsExitConfirm, supportsExit, switchAccount, supportsRealName, logoutOnExit and setFloatViewShown, all marked @Override. The ChannelSdk names the other adapters now implement are setDebugMode, release, getAdult, exit, relogin, showAccountCenter, logout and setFloatVisible. So I am matching each Youku method to its interface slot by its signature and by where it sits among the other adapters, not by its old name. Some pairs are plain: supportsExit calls YKPlatform.quit with exitCallback and becomes exit, switchAccount becomes relogin, logoutOnExit becomes logout, and the boolean setter becomes setFloatVisible. Others look less natural: attachActivity becomes release, needsExitConfirm becomes getAdult and supportsRealName becomes showAccountCenter. I am matching these on signature and on where they sit among the other adapters, since getAdult, showAccountCenter, exit and logout all share the boolean (Activity) signature.

I only rename. The bodies stay as they are: each that takes an activity still stores it, exit still calls YKPlatform.quit, and relogin and logout still call YKPlatform.logout. Changing behaviour would mix concerns. Whether release and getAdult should do more than record the activity is a separate question. I also need to check that any caller inside the Youku module that uses the old names, if there is one, moves to the new ones. A useful check is that the class compiles against ChannelSdk, and that calling exit through the interface reaches YKPlatform.quit while relogin and logout reach YKPlatform.logout.